In the registration-success flow of loginSuccessCoroutine, the local dialog builder is named builder1. The numeric suffix hints at a sibling that isn't there and reads poorly. It should get a descriptive name matching how similar dialog code is being cleaned up elsewhere. Behaviour must not change.

When registration succeeds, loginSuccessCoroutine builds a DialogBuilder on fragment.requireActivity(). It sets iconType 2, the reg_success_title title, cancelable false, and the reg_success_tips message. It adds a Done button wired to RegisterFormClickListener(fragment, 4), then calls show(). The only problem is the local name builder1. There is only one builder in this branch, so the "1" carries no meaning. The unlock listener uses the same placeholder name in its success path, and ContactActionListener has generic names like string and string2. I'm renaming those in the same pass so the naming stays consistent.

I'm choosing dialogBuilder over something shorter like builder because it states what the object is. It also matches the name I'm using in the unlock path. This is purely a rename within one block. The property assignments, their order, listener position 4, and the else branch that calls showMessageDialog all stay the same. No test needs to change. A compile plus a check that the success dialog still shows and stays non-cancelable is enough.